When a player leaves their alliance from the game, the chat client should leave that alliance's chat room on the server. Today the leave request probably names the wrong room, or none, because the alliance id is already cleared. The player should stop receiving the old alliance's messages.

Today the leave path reads `currentAlliance` early; the comment says this is so the leave still targets the old room. But the room id itself is only worked out at the bottom, inside the `leaveRoom` call, through `getAllianceChannel()` and `ChannelDefManager`. By then the `fromGame` branch has already blanked the user's alliance id. The room id is therefore probably built from an empty id. Also, `getAllianceChannel()` may then yield no channel, since `ChannelManager.getChannel` returns null for an empty id. The early read of the id does not help the room lookup.

I will compute the old room id up front, next to `currentAlliance`. I will ask `AllianceChannelDef` for it directly instead of going through the channel, so the lookup does not depend on a channel object existing. I still need to confirm that `AllianceChannelDef.getRoomId(null)` reads the current alliance id. The guards stay as they are: `useWebSocketServer`, a non-empty old alliance, and the session check. When the player had no alliance, the value goes unused. A test should leave an alliance from the game and check that `leaveRoom` receives the old alliance's room id.